Several screens that let the user pick an image from the gallery or take a photo tell the two results apart in onActivityResult by the bare numbers 100 and 101. Each screen has to know which number means album and which means camera, and the screens could drift apart. The same named request codes should be used everywhere, so each branch says what it handles.

Today onActivityResult in this activity checks whether requestCode is 101 or 100 with bare integer literals. Both lead to the crop step. 100 is the album pick, read through CameraUtil.getRealFilePath after a READ_EXTERNAL_STORAGE check. 101 is the camera shot, behind a CAMERA check. The meaning lives only in comments, and the same literals are repeated across many activities: EditStoreActivity, RefundActivity, AddStoreActivity, X5WebViewActivity, the repair-register screens and others. The code that launches the picker and camera probably sends these same numbers, so CameraUtil is the natural owner of named codes. I'll refer to CameraUtil.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA there.

The values must stay 100 and 101 so existing launch sites keep matching. Where a switch uses them as case labels, they have to be compile-time constants. The permission request codes passed to EasyPermissions still use literal 100/101 in places. Those mean something else, so I'm leaving them alone. A test should show that an album result and a camera result each still reach the crop path.